The medical-record-note DAO repeats the same optional date-range filtering on m_datetime in two queries, the list query and the count query. It also keeps its own private helper for reading a COUNT result, while MeterProfileDao writes that same cursor-reading logic inline. These copies can drift apart, so a fix to one is easily missed in the others. I want the duplication removed, with one place owning the date-range filter in this DAO and one shared place for reading count results across DAOs. Query behavior must not change.

Right now the list query and the count query in MedicalRecordNoteDao each build an HQL string and a parameter list separately. Each adds "AND m_datetime >= ?" only when startDate is non-empty, and "AND m_datetime <= ?" only when endDate is non-empty. The check is TextUtils.isEmpty, so a null value and an empty string both drop that bound. The count path then calls a private findCount, which moves to the first row, reads the "_count" column, returns 0 if there are no rows, and always closes the cursor. MeterProfileDao inlines exactly that try/finally.

For the date filter, I'm adding a small private method in this DAO that appends to the StringBuilder and the List<String> it is given. The filter is specific to this table's m_datetime column, so it belongs here and not in AbstractDao. Order matters, because the placeholders must line up with the parameters. In the list query the filter clauses still have to come before ORDER BY m_datetime DESC, _id DESC, and the helper keeps the start bound ahead of the end bound. The count reader is generic: it depends only on the "_count" alias. So I'm moving it into AbstractDao as a protected method, deleting the private copy here, and making MeterProfileDao call it. Other DAOs may carry similar inline count code. That still needs a look, but nothing forces changing them now.

Tests should cover the list query and the count query with both bounds, with start only, with end only, and with neither bound given as null or as empty. The returned rows and counts should match what the old code gave. Another test should confirm that findCount returns 0 on an empty cursor and closes the cursor in every case.